On the danmu video pager, the Follow button shows up on videos I posted myself whenever I'm not marked as following, which makes no sense. The button should appear only when the video belongs to someone else and I don't already follow them.

While binding a video, the controller makes two `setVisible` calls on `tvFollow` in a row. The first hides it when `videoInfo.createBy` matches `XHJUserHelper.userInfo().id`. The second sets visibility from `!videoInfo.followStatus` alone, and it runs last, so it wins. For my own videos `followStatus` is probably false, because I don't follow myself. The second call therefore makes the button visible again, undoing the self-check.

I'll fold both conditions into the second call so the final visibility holds only when the creator is someone else and `followStatus` is false. The first call then becomes redundant but does no harm. Removing it would be a separate cleanup, so I'll leave it. A test should cover three cases. My own unfollowed video keeps the button hidden. Another user's video shows it when not followed and hides it when followed.